Our shared sheet and button components are called with different parameter names from screen to screen (visible/isShow/show, onHead/header/head, isFill/isRight/isPrimary and so on). This goods-SKU sheet should use the same agreed names as every other caller, so screens read alike and stay easy to maintain.

Right now PackGoodsSku opens CoreSheetView with visible, onHead and onFoot. Its confirm CompButton gets width = 40.dp and isFill = true. The other sheets I'm touching are settling on show, onClose, headerContent and footerContent for the sheet. For the button they settle on text, height, fullWidth and onClick. This call site has to match, or it will no longer line up with the shared components. I could keep old-name aliases or overloads inside the components instead. I'd rather not, because it leaves several spellings alive, and that is the problem I'm fixing.

The width = 40.dp is odd. Every other footer confirm button uses height = 40.dp with a full-width flag. So this one probably meant a 40dp-tall, full-width button, and I'll map it to height = 40.dp with fullWidth = true rather than carry width over.

The order in onClick stays the same: onSub() first, then state.onClose(). onClose on the sheet still sets state.show to false. A test should check three things: the sheet follows state.show, the button renders full width at 40dp height, and onSub fires while the sheet is still open.